Navigation calls pass bare integer IDs such as 55 and 56 to ActivityManager.gotoActivity, so nobody reading the call can tell which screen opens. Replace these magic numbers with named screen identifiers across the app so routing is readable and less error-prone.

In this VIP branch of UserVipUserActivity, a user with a non-empty validId and music VIP type "VIP" goes to screen 56, which is the scene setting screen. Anyone else gets a bundle with introduce type 1 and for_vip false, and goes to screen 55, the scene CRBT introduction. The numbers carry no meaning at the call site. The same 55 and 56 appear in PicWallMainActivity, ModelUtils, ScenceSetActivity and others, so a typo would quietly open the wrong screen. The fix is to use the named constants on ActivityManager (ACTIVITY_SCENE_SET, ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY) everywhere instead of local constants per class.

Behaviour has to stay identical. Each constant must resolve to the exact integer it replaces, and the bundles and branching stay as they are. The misspelled "ACTICITY" name is awkward, but I'll match whatever ActivityManager declares. A test can check that the VIP and non-VIP paths still reach the same target classes.